Running a tag today has effects the user never confirmed. An SMS entry sends the text straight away, and a phone entry places the call at once. A Wi-Fi hotspot entry turns the hotspot off if it is already on. The cursor from the tag lookup is also left open before it is queried again. Texts and calls should wait for the user's confirmation. A hotspot that is already on should stay on with the tag's settings. The cursor should not leak.

For "S#" the tag handler calls SmsManager.sendTextMessage directly, so a message goes out with no confirmation. For "T#" it starts android.intent.action.CALL, which dials immediately. I will switch SMS to an ACTION_SENDTO intent with an "smsto:" URI and the text in "sms_body", and switch calls to ACTION_DIAL. The user then confirms each action in the messaging app or dialer. The un-doubling of quotes in the text (replace "''" with "'") stays as it is. The sentPI and deliveredPI pending intents are no longer used on this path, and whether anything else still needs them is worth a look. In the hotspot branch, when isWifiApEnabled() is true the code calls setWifiApEnabled(wfc, false), which turns the hotspot off. Passing true keeps it on with the tag's configuration. The code for the hotspot-off case with the CountDownTimer stays as it is. Near the top, the cursor re is reassigned from db.switchAllNotes without closing the previous one, so I close it first. That assumes re is always non-null at that point, which I should confirm.

The tests need updating. SMS must now show up as a started intent with action SENDTO, data "smsto:<number>" and the sms_body extra. The SmsManager shadow should report no sent message. The quote-handling check moves to the intent extra, the call assertion expects ACTION_DIAL, and the ShadowSmsManager import goes away.